ProgramStatusReader and the other GraphQL reader lambdas are typed against opaque names, nr.n_2, mr.l_2 and ec.p_2. That makes it hard to tell what they are or how they fit the Apollo and Kotlin APIs. They should be declared plainly as Kotlin function objects that take an Apollo ResponseReader, so the code reads clearly and stays consistent.

Right now ProgramStatusReader extends nr.n_2 and implements mr.l_2. Its invoke(Object) casts the argument to ec.p_2, runs p3.e_2.g on it with "reader", and hands it to LastEventFragment.Companion.read. From that usage, nr.n_2 is probably Kotlin's Lambda base class, mr.l_2 is probably Function1, and ec.p_2 is probably Apollo's ResponseReader. I still want to confirm that mapping across the project before relying on it. I'll switch the supertypes to Lambda and Function1 and the cast to ResponseReader, and add the imports.

I'm leaving p3.e_2.g as it is, since its purpose is unclear and renaming it is a separate job. The same rename applies to CoachReader, PhotoReader, PayloadParser, ResponseParserLambda and the other sibling readers, so they all stay consistent. Behaviour should not change: a non-reader argument still throws ClassCastException. A test should check that passing a ResponseReader returns whatever LastEventFragment.Companion.read produces.